The fields of RefreshController have misleading names. dialogHolder holds the status, listenerHolder holds the JmDNS handle, runnable holds the service listener, and handler holds the set of reported ids. Anyone reading the discovery code is sent the wrong way. Each field should be named for what it holds, and discovery behaviour should not change.

RefreshController keeps four pieces of state. There is a ConnectionStatus that gets results and failures, and the JmDNS handle for the current pass. There is one MdnsServiceListener shared by every service type, and a HashSet of ids already reported, which refresh() clears under a lock on that set. The KDoc on each field is accurate, but the names have nothing to do with their types or uses. So call sites read like handler.add(id) or listenerHolder.close(), which hides what is happening. The fix is a plain rename: status, jmdns, serviceListener and reportedIds. Types, initial values, visibility and the synchronized block in refresh() stay as they are.

Every reader has to follow. That means MdnsServiceListener (serviceAdded and the reported-id check), JmDnsStartTask (closing, recreating and registering the listener, plus a comment that names the old field), DiscoveryLoop's failure reporting, and SearchTask.close. I'll still search the project for other uses. The constructor parameter status now shares its name with the property, which is fine in Kotlin. Existing discovery tests should pass unchanged, since nothing about behaviour moves.